Test classes that log a user in before going through the app each carry their own private copy of the same helper. The helper calls the shared login, then empties the queue of started activities, because MainActivity asks for notification permission when it starts and that request would otherwise be picked up by the next wait for a screen. The history and wallet tests both have this copy. The shared login should already hand back a MainActivity with a clean queue, so that no test needs its own fix and new tests cannot forget it.

Right now Host.logIn types the mobile number and the MPIN "1234", clicks btnLogin and returns whatever follow(login, MainActivity.class) gives back. HistoryTest has a private static logIn(mobile, points) that calls it and then loops on shadowOf(main).getNextStartedActivity() until it returns null. WalletTest has the same helper with the same javadoc. The cause is that MainActivity starts the notification permission request as soon as it comes up. If that intent is still in the queue, a later Host.follow, which waits for the activity to start another one, would meet the permission intent before the screen the test opened.

Every caller wants that drain, so it belongs inside Host.logIn. I'll have logIn keep the MainActivity from follow, clear the queued intents, and then return it. I prefer shadowOf(main).clearNextStartedActivities() to copying the empty-bodied while loop into Host. It says directly what is meant and leaves no loop that only works through its side effects. Another option is to make follow skip intents it doesn't expect. I won't do that, because it would weaken every other use of follow, and follow is also used for the login step itself.

Edge cases: the clear runs after follow has already taken the MainActivity intent, so the screen logIn waits for is not affected. Whatever is left in the queue at that moment is only what MainActivity started on its own, probably just the permission request. If MainActivity one day starts nothing, the clear still does no harm. In both test classes every logIn call becomes Host.logIn, the private helpers and their javadoc go away, and so does the stray blank line after the Quiet rule. The shadowOf import in HistoryTest may still be needed by the other helpers, so that needs a check. Other test classes that drain the same way should probably be changed too.

The existing tests are the check. menusOpenEachOfTheirScreensWithTheirExtras opens BdHtrActivity with the expected title and game_type extras through the same follow path. The wallet tests reach AdFndsActivity and WdrFndsActivity through fromFunds, which ends in Host.follow. If the clear were missing or came too late, those follows would get the permission intent and fail. So they pin down that the queue is empty once logIn returns.